The TV tests for the ivi and Start tabs leave several Start flows unchecked, and the ivi favourites check skips part of the real path. I want tests that cover these flows:

- Removing a Start favourite from details opened off the favourites row refills that row, exactly as it does for ivi.
- Pressing Watch the moment a film's info arrives, before its stream is known, still plays the film under its plain title.
- A Start series lists its seasons and plays the chosen episode.
- The Start trailer plays without a subscription.

The ivi "All" row should also list "Red Kite". Without these tests, regressions in those paths go unnoticed.

Today the test finds a details action through `action`. It waits until some shown Button's label starts with the string, then searches the views a second time to return it. That is fine from the test thread. It is useless when I need to press Watch from inside a callback, where I cannot block and must take "not there yet" as an answer. So I split it. A plain lookup returns the matching Button or null without waiting. `action` becomes a `waitFor` on that lookup followed by the lookup itself. Existing callers keep their behaviour.

For the early Watch case, I need the click to land right after the film's info request completes and before the stream request it triggers has answered. I take the app's `RequestQueue` from the `requestQueue` field of `KartinaApp` and add a finished-request listener. When a URL containing `/items/f1?` finishes and the details activity exists, the listener presses Watch through the non-waiting lookup. The details activity has to be built through an `ActivityController` and registered in a list before `setup()`, so the listener can reach it. The test then expects a player intent whose URL has `/start/stream/f1.m3u8?` and a title of exactly "Winter Garden". The plain title matters because a half-loaded click could plausibly leave it blank or decorated.

In the ivi favourites check, the test currently hands the result straight to the fragment with `ivi.onActivityResult(1000, …)`. That skips the activity's own routing of request codes, which is the part most likely to break. I instead keep the intent that `main` started for result and return the details' result code through `shadowOf(main).receiveResult`. I assert request code 1000 from the peeked start.

The Start favourites test currently removes the favourite from the original details. It then re-selects the header and expects an empty list. I make it mirror the ivi flow:

- open the first favourites card, and check it was started for result with code 1000;
- remove the favourite on the new details, press back, and deliver the result;
- wait until the row's titles are a single null.

That single null probably stands for the empty-row placeholder card, as in the ivi case. Unlike the ivi test, I do not wait for the Add label to return, since the refill is what I care about here.

The series test opens the second Originals card and waits for three detail rows. It checks that "Season 2" holds three items, then clicks its first card. The player should get a URL containing `/start/stream/s1-2-1.m3u8?` and the title "The Station - Episode 1", which pins both the episode mapping and the title format.

The subscription test already shows the prompt and starts nothing. I extend it: once the detail rows are more than one, pressing the trailer action must start the player on `/start/stream/f1-trailer.m3u8?`, even with no subscription. Separately, the ivi "All" row now lists "Red Kite" between "Late Train" and "Two Neighbours". The fixture data behind the mock server probably needs checking to confirm that order, along with the Start season and trailer entries these tests rely on.